IslandStyleSelector implements the opaque callback interface rs0 and returns the placeholder je4.a as its unit result. Neither type says what it means. The class should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so its contract is readable and it works with code that expects Kotlin lambdas.

Today IslandStyleSelector implements rs0. Its invoke(Object) switches on variant. Case 0 maps a position in options to a stored entry, and the other variant works with albumCoverState and musicWaveState. Each path returns a local called unit, which holds je4.a. Given how it is used, rs0 is probably a single-argument function interface and je4.a its unit singleton. The same replacement with Function1 and Unit.INSTANCE is being made in neighbouring classes such as SectionBuilder and AmllPreferenceRegistrar, so this class should follow for consistency.

I only swap the implemented interface and the type and value of unit. The switch logic, the fields and the constructor stay as they are. Callers that hold this object as rs0 will need a look, and probably need updating, wherever they store or cast it. A test should check that every variant still returns Unit.INSTANCE and writes the same preference values as before.